The recording and voice features each ask for storage and microphone access through an older permission helper. Across screens, that helper is called with differing method names, constant names and denial handlers. The result is that a refused permission is handled a little differently in each place. I want every screen that records audio to go through the shared business permission component, so that requests and denials behave the same everywhere.

Right now the audio record view requests WRITE_EXTERNAL_STORAGE with request code 2. In onGranted it makes a second request for PermissionHelper.audioPermissions with code 5, and recording starts only when both succeed. Each onDenied calls showSettingsDialog with the matching code. Sibling classes reach the same helper under other names: requestPermissions, RECORD_PERMISSIONS, AUDIO_PERMISSIONS, and denial methods called showDeniedTip, onPermissionDenied, showRationale and showPermissionDialog. That scatter is the real problem, because nobody can say how a denial is presented without reading each call site. I am moving all of them to PermissionRequester in com.sollavo.business.permission. It exposes a single request method, a single AUDIO_PERMISSIONS constant and a single handleDenied.

In this view I swap the imports, keep the nested storage-then-audio chain, and keep both request codes unchanged. The denial branches pass the same code they used before, so 2 still means storage and 5 still means audio. I am not flattening both permissions into one request. The comment promises storage first and audio only after it is granted, and other screens depend on the same ordering. Whether the new constant holds the same permissions as the old lowercase field still needs a check. The other recording dialogs, the room view and the chat input have to switch at the same time. A test should confirm that recording does not start after either denial and that handleDenied receives the right code.